Building the quick-create icon picker means writing a throwaway loop to fill a list of ids with 0..n-1. That loop is boilerplate, and any caller that wants a plain grid of icons has to repeat it. Callers whose ids are just icon positions should be able to build the adapter from only the icons, labels and selected icon.

Right now the quick-create dialog in ItemRepository allocates an ArrayList<Integer> and fills it with the indices of iconRes. It then passes that list to IconGridAdapter together with the icons, the names and -1 as the selection. The ids carry no meaning beyond position, so this is noise at the call site. Other places that build an icon grid probably do the same thing, and I should check them. Adding a convenience constructor to IconGridAdapter is better than making the ids parameter nullable. A null check would spread through getCount and the id lookups. The new constructor delegates to the existing one with an empty list and then fills iconIds with 0..icons.length-1. That depends on the field holding the same list instance that was passed in, which still needs confirming.

The call site in ItemRepository then passes only context, iconRes, iconNames and -1. A test should check that getCount equals the icon count and that the id at each position equals its index. An empty icons array should give a count of 0.